Several login and account paths can fail without the caller ever hearing back. This happens when a server response cannot be parsed, when a nested call throws, or when an expected branch is not taken. In those cases neither the success nor the failure callback fires, and the game waits forever. Every path should end in exactly one answer. Separately, the access token should not appear in plain text in debug logs.

In LittleApiImp, several handlers parse a server reply inside try/catch. On a JSONException they only call printStackTrace, so cb never fires. This covers the sanjiuUserMe response, the access-token exchange, and an outer catch-all Exception block that only logs e.getMessage(). The same silence happens in the handler near the top, where an outer condition has no else branch. A caller waiting on the callback is left hanging. The fix that keeps the code's own pattern is to report failure from each of those silent exits. String-code callbacks get onFailed("json_error"), which the first handler already uses. The later handler whose callback takes a numeric code gets onFailed(-1006). I'm not introducing a shared wrapper. The callback types differ, and adding the call locally is the smallest change. The debug line that logs json1.getString("access_token") should log only the token's length.

The edge case I need to watch is a double answer. In each catch and else branch I add the failure call to, I have to check that no success callback has already fired on that path. Other containers have the same silent-catch problem. The 39 channel login and the real-name verification view need equivalent failure reports. Tests should give each affected flow malformed JSON and assert that the failure callback fires exactly once with the expected code.